The swipe code reaches Firestore through single-letter helpers (r, b, f) whose meaning is unclear without looking them up. The skip and liked-you writes should call the standard Firestore methods directly, so anyone reading them can see which paths are written.

Right now this file defines three one-line extensions: r on CollectionReference forwards to document, b on DocumentReference forwards to collection, and f on DocumentReference forwards to set. SkipUserLambda builds its skippedUsers reference with r, b and r, then writes with f. MarkLikedYouLambda chains the same calls to reach likedYouUsers. The helpers add nothing but hide the Firestore API behind names that are unclear. I could rename them to something descriptive, but that would only duplicate methods that already exist. So I'm deleting them and having both lambdas call document, collection and set directly.

Behaviour must stay identical. That means the same document paths, the same id and createdAt payload, and SkipUserLambda still updating the cache before the remote write. I still need to check the project for any other callers of r, b or f; the compiler will flag them. The CollectionReference and DocumentReference imports here may become unused. A test should pin down the exact paths: swipesCollection/currentUid/skippedUsers/userId and swipesCollection/userId/likedYouUsers/currentUid. It should also check the written map and that true is emitted only after the write completes.